The heart-rate zone range formatter in the converter class HRZONERANGEFORMAT uses opaque local names like i0 and i1 for its arguments. Anyone maintaining it has to work out which value is the single bpm figure and which are the lower and upper zone bounds. The variables should say what they hold. The formatted output and the existing behaviour for each argument count must stay exactly as they are today.

The converter branches on args.length. With one Integer it prints that value followed by the bpm string. With two non-null args it prints the first value, a dash, then the second value minus one, then bpm. With three non-null args it prints the first two values unchanged. Every other case gives "-". The locals are called i0 and i1, and that hides their meaning. In the one-argument case the value is a single heart rate. In the two- and three-argument cases the first two args are the lower and upper bounds of the range. That is also why the two-argument form subtracts one from the second value. Presumably the upper bound is exclusive there, but the name i1 gives no hint of it.

I'll rename them to bpm, lower and upper and leave everything else alone. That covers the format strings, the upper - 1 adjustment, the inner null checks that return "-" (redundant after the outer non-null checks, but harmless), the unchecked casts and the fallback. This is purely a rename inside the method, so no callers need to change. A test should pin down the current outputs so it is clear nothing moved: a single value followed by the bpm string, the two-argument range with the upper value reduced by one, the three-argument range with no reduction, and "-" for a null argument or an unsupported argument count.